Image loading in the app goes through a project-local `ImageLoader` wrapper. Its entry points are inconsistent: some call sites use `with`, others `fromContext` or `fromActivity`. Helper names for signatures and cache modes also differ between call sites. We want every screen to load images directly through Glide. Rendering should stay as it is today: the same scaling, placeholders and caching.

In HomePageActivity, the gift icon and each tag item icon load through `ImageLoader.with(this).load(icon).centerCrop().fitCenter().into(...)`. The methods chained after the entry point already look like Glide's builder. So the wrapper adds nothing here beyond its import and the `with` call. I considered keeping the wrapper and making its entry points consistent, but that leaves a second vocabulary (`PathSignature`, `ImageSignature`, `CacheStrategy`, `DiskStrategy`) that people have to map back to Glide. The direct call is clearer and removes a layer. The rest of the chain I keep exactly as it is, so the scaling and request behaviour should not change.

The same swap goes across the other users: WatermarkLayout, the local image, poster, photo and directory adapters, and ImageDialog. `fromContext` and `fromActivity` become `Glide.with`. Signatures become `StringSignature` and cache modes become `DiskCacheStrategy`. In PhotoPickerAdapter the custom model loader becomes `ImageFileLoaderFactory` with `FileModel`, and that pairing still needs checking against Glide's `using` API. Afterwards I need to grep for any remaining `ImageLoader` references before deleting the class. A quick manual check should confirm that the gift icon and tag icons still render and that the click listeners still fire.